Highlights saved without a reading-progress value (progress is NaN) have no test for the round trip through the mark store. Reading such a highlight back and saving it again under the same book key should keep its text intact, and a regression test should guard this.

MarkDao stores annotations per book key through saveForKey and returns them through queryList. An Annotation can carry Double.NaN as its progress, probably meaning the position was never computed. How the DAO writes NaN and reads it back still needs a look. It might become null, NaN or a zero, and a later re-save of what queryList returns could then fail or lose data. A common real-world flow is to load a book's marks and save the whole list back, so that path matters more than a single insert. I want to pin it down without touching the DAO code itself.

I'll add a test beside the existing DAO tests in BookDataStoreTest. It uses the Robolectric application context and the writable database from DatabaseHelper. The test saves one annotation whose progress is NaN and whose other nullable field is null. It then saves the result of queryList back under "book-1" and asserts that the first queried annotation still has the text "a marked line". Checking the text is enough to show that the re-save neither threw nor dropped the record.